The app's content ignores the user's theme choice: it is always light or dark by the system's night mode, with a fixed set of colours, instead of the app's own theme with its mode and accent settings. On first run, with no server set up yet, it also opens straight into the navigation host with an empty section bar and nothing useful to do. A new user should first see a welcome page that walks them through connecting a server, and the app should look the way its theme settings say. Hiding screenshots must keep working.

Right now AppContent does three things before anything is shown. It collects the settings and, in a LaunchedEffect keyed on hideScreenshots and the activity, adds or clears FLAG_SECURE on the window. It then wraps everything in AppThemeLocals, which reads the configuration's uiMode and provides one of two hard-coded AppColors palettes plus an AppTypography built from two style names. Last, it calls AppRoot, which always builds a NavController from YouRoute and the host with the section bar. Nothing there looks at the theme setting or the accent option, and whether a server exists only picks the sections.

The theme problem comes from AppThemeLocals standing in for the real theme. ComposeContentLambda's body 25 is meant to apply AppTheme through PulseTheme, and ThemeContentLambda already provides ColorSchemeFactory.LOCAL and TypographyFactory.LOCAL from PulseTheme's typography. Once that body passes the settings' theme mode and accent into AppTheme, and then composes AppRoot inside it, the theme is handled higher up and AppThemeLocals would only override it with its own palette. So I remove AppThemeLocals and its color helper, and have ThemeContentLambda build AppTypography from the whole TypographySet so it can also act as material3's Typography. PollResult needs secureScreen, themeMode and accentColor, the names the shell reads these settings under.

The FLAG_SECURE effect goes too. The shell handles the window in its own effect, WindowFlagsEffect, keyed on secure and lockRequired. It sets or clears FLAG_SECURE and, on API 33 and up, turns off the recents screenshot while the lock is required. Keeping a second effect in AppContent would mean two places fighting over the same flag. With the theme and the flags moved out, AppContent has nothing left to do, so it goes and the shell calls AppRoot directly.

For first run, AppRoot collects component.servers.state.setup before anything else and shows ComposeScreensKt.WelcomeScreen, which embeds the server setup, while both bambuddy and spoolman are null, then returns early. The collection has to come first because the check depends on it, so the later collectAsState goes away. The welcome screen is called with the current composer cast to g81; I'm unclear on that type, and it needs a look that the cast holds at runtime. The sections logic stays as it was for the configured case.

There are edge cases. When setup itself is null, both safe-calls give null, so the welcome page shows. If setup starts out null before the stored value loads, returning users might see the welcome page flash, so the state's initial value needs a check. When the user finishes setup on the welcome page, the flow emits, AppRoot recomposes past the early return, and the NavController is remembered fresh from YouRoute. If all servers are later removed, the app falls back to the welcome page and that controller is dropped. One more check is needed for requests RouteNavigator would take from MainActivity's extras while the welcome page is up: they probably wait until the host composes, since the effect that consumes them sits after the return.

Tests should cover these cases. With no server, the welcome page shows and no section bar appears. With only Spoolman, the host shows with spools but not printers. With Bambuddy, both show. Completing setup should switch from the welcome page to the host without a restart. A dark theme setting on a light system should render dark. Turning hideScreenshots on or off should still toggle FLAG_SECURE, now through the shell's effect.